The home button listener in the letter viewer goes by the unclear name b_2, which tells a reader nothing about its job. It should carry a descriptive name saying it handles the home button, so the screen's setup reads clearly and the code is easier to maintain.

In the hijaiyah activity, the home button, btnBackHome, gets a listener built as new b_2(this, 2). The class's own comment says it is the letter viewer's home button listener and that mode 2 opens MainActivity, but the name gives none of that away. A reader of the activity has to open the class to learn what the click does. I want to rename the class to HomeClickListener. Its fields, constructor arguments and mode value stay as they are, so behaviour does not change. I prefer a rename over inlining a lambda because the class keeps the screen and mode as fields and probably serves more than one mode.

Along with the class and its constructor, I need to update the import and the instantiation in this activity. Any other references to b_2, in other activities or in keep rules, still need a search so nothing breaks. A test should confirm that tapping the home button still opens MainActivity when the mode is 2.